The helpers `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout` are public top-level functions. They take `ScopeCoroutine` and exist only to support the library's own scoped builders. Their visibility should shrink so they stop being part of the published API surface, where outside code could come to depend on them.

Both functions run a suspend block with a receiver directly inside a `ScopeCoroutine`. They return either the block's value or COROUTINE_SUSPENDED, and a failure that completes the scope is rethrown to the caller. These are internal plumbing. Any outside call depends on a contract about scope completion that the library never promised. Right now they carry no visibility modifier, so Kotlin treats them as public. They are also top-level, so there is no enclosing class whose visibility could hide them. Marking each one `internal` is the smallest fix, and their bodies stay exactly as they are.

The other callers inside the module, probably the scope builders and timeout code, keep compiling because `internal` still reaches them. I need to check that nothing in another module or test source set calls these functions without module-internal access. If a binary-compatibility API dump is tracked, it has to be regenerated so these two declarations drop out. That dump check is the test that pins this change down, alongside the existing behaviour tests still passing.